The ad plugin breaks in several ways when the remote config is incomplete or a network has a temporary gap. If the config has no "weights" section, native ads and the exit view misbehave. If no op interstitial is configured, a position does not fall back to a network interstitial. Once an AdColony video request goes unfilled, the plugin never asks again. Each of these should degrade gracefully and recover on later resumes or a newly created activity.

Today the plugin probably assumes the "weights" block exists when it picks a native network or builds the exit view. With weights removed, showNative should simply return false, because no network is named. The exit view should still appear on back press, both the first time and again after start runs for a fresh activity. Holding a stale activity reference or returning early on missing weights would break the second case. I still need to check where the weight lookup and the activity binding happen.

For interstitials, removing op.interstitial should not stop a position such as "no-op" from showing a network interstitial. With an fb weight of 1, showInterstitial should consume the Facebook ad, so fb.isReady() goes from true to false. AdColony is the other gap. After a request comes back unfilled, the adapter apparently keeps no pending request and never retries. It should request again on onResume. My test flow is: configure AdColony with no zone, resume, and expect canShowVideo false. Then configure it with the zone, resume, and expect true.

I prefer retrying on resume over a timer loop. It ties in with the existing lifecycle and avoids hammering the network. An edge case is a request that is still in flight; a retry must not start a duplicate. The tests should fix the exact observable results: showNative is false without weights, the exit view appears on both activities, the fb interstitial is consumed, and canShowVideo recovers.